When a cacheless GET through the JSON cache manager comes back 401, the caller's listener is never told about the failure and waits forever. A 401 should make the manager take a fresh provisional token and report the failure, with its status, to the listener.

The existing test already covers the refresh path: after a token refresh the next request to /items carries "Bearer tok2", /oauth/register_provisional has been posted once, and the listener's failMessage stays null. What it does not cover is a request the server rejects with 401. As the comment I am writing puts it, the 401 path takes a new provisional token but, unless the listener is told, it would wait for ever. The manager's handling of that response still needs a look so that the listener gets the failure callback with its status.

I am extending this test rather than writing a new one because it already holds the server, the manager and the one earlier registration. I make /expired answer 401 with a JSON body of statuscode 401, then call requestCachelessGet with BaseCacheModel and a fresh Recorder. The test waits until failStatus moves off -1, so a listener that is never called shows up as the wait failing rather than a stuck run. It then checks that failStatus is 401 and that the POST count to /oauth/register_provisional is now 2.